The boot receiver that restores shift alarms after a reboot no longer builds. Its calls into the suppression check and the native scheduler pass named arguments whose names don't match the parameters those functions declare. It should compile again, with rescheduling after boot working as before.

In the boot receiver, the suppression check calls AlarmActionTracker.suppressionReason with `type =`, and the rescheduling loop calls NativeAlarmManager.scheduleAlarm with `alarmId =`. The callees probably now declare those parameters as alarmType and notificationId. Kotlin rejects a named argument that matches no parameter, so the file fails to compile. The same mismatch shows up elsewhere: SnoozeScheduler passes weekIndex/nowMillis and alarmId/triggerAtMillis to match its callees. I fix the call sites rather than renaming the callee parameters back, because other callers already depend on the current names. I keep named arguments rather than switching to positional ones, so values can't be swapped silently.

The values passed do not change. The suppression check still receives the same type, occurrence key and plan identity. scheduleAlarm still receives alarm.alarmId as the notification id. Other callers of these two functions still need a look. A test should check that a suppressed occurrence is skipped at boot and that a stored alarm is rescheduled under its original id.